In speaking practice, spoken answers are checked by plain substring matching, so the check gives wrong results. A short phrase counts as said when it only appears inside another word, and a question or phrase with punctuation never matches, because speech results carry no such marks. Matching should ignore punctuation and require whole words.

Right now onResults in SpeakingPracticeActivity lowercases the first recognition match and the current phrase from phrasesList, then checks recognized.contains(expected). That fails in two directions. Any punctuation in a phrase, such as a question mark, is absent from what the recognizer returns, so the phrase can never be matched. And a short expected phrase is found inside longer words, so something unrelated can score a point. GrammarSpeak has the same check and needs the same fix so the two screens agree.

I prefer stripping \p{P} from both sides and padding each with a space at either end. That keeps the simple contains call and makes it match whole words only, and it avoids building a regex from the phrase text. Punctuation between letters, like an apostrophe, is dropped on both sides the same way, so such phrases should still match. A test should check that a short phrase heard only inside a longer word is rejected, and that a question heard without its punctuation is accepted.